XObjectBuilder.getValue gives short, byte, BigDecimal and BigInteger properties a default that is not of the property's type. For short it is a plain Integer 1. Each of these types should get a one-valued default of its own type, so that sample objects with such fields are filled in correctly.

Today getValue goes through its per-type branches for float, boolean and so on. It then falls to the isNumberType check, which returns the literal 1, boxed as an Integer. The existing test even asserts that short.class gives 1 as an Integer. When the builder hands that Integer to a setter taking short or byte, reflection probably rejects it, because there is no unboxing across wrapper types. BigDecimal and BigInteger probably land in the same branch, or miss it and get no value, so a property of either type cannot be set from that default either.

I'll add explicit branches for Short/short, Byte/byte, BigDecimal and BigInteger, returning (short) 1, (byte) 1, BigDecimal.ONE and BigInteger.ONE. They must sit before the isNumberType check or they never run. That is simpler than changing isNumberType's generic return. The test should assert the exact typed values: (short) 1, (byte) 1, ONE for each big type. A bare 1 would hide the type mismatch.